When the web page sends UpdatePlatformTech a message that has no "tech" field, parsing yields a model whose tech is null, and reading it afterwards can crash. Such messages should count as a parse failure, so the page gets the usual "数据解析失败！" error callback and the app does not crash.

Right now parseData hands the message to GsonUtil.fromJson for UpdateModel. It bails out with the "数据解析失败！" Result callback and a TECH_CONFIG debug log only when the model itself is null. The comment already notes the trouble. Gson builds objects without going through Kotlin's constructor null checks, so a JSON object with no "tech" key gives back a non-null model whose tech property is still null. The later reads of tech then throw. I want that case to go down the same failure path, so I add an updateModel.tech == null condition to the existing guard. I don't bolt a separate null check onto each later read. One place handles it, and the page gets the same error response it already knows how to deal with. I also rewrite the comment to say the case is now treated as a parse failure.

A test should send a message with no "tech" field and check two things: that the error Result is passed to onActionCallBack, and that nothing throws. A valid message should still go through normally. Malformed JSON that makes fromJson return null should keep getting the same error callback. An explicit "tech": null should probably hit the same path too. I should check whether other fields of UpdateModel can also come back null after Gson parses them. I'm leaving that out here, since only tech is named in the comment.